The subscribe screens call a helper class named `r` in package `a.x` with methods such as `r.e` and `r.a0`. Call sites like the redeem, first-subscribe and guide offers read as noise, and nobody can tell without opening the helper that one logs an analytics event and the other paints the gold gradient. Give the helper and its members meaningful names so the offer code is readable. Behaviour must not change.

Today `RedeemSubscribeDialog` imports `a.x.r` and uses it three times for events: on view, on clicking `imageView2`, and on a successful purchase. It also calls `r.a0` once to style `sub_pay_text`. The helper's own doc comments already say what `a_5`, `e` and `a0` do. `e` logs an event with its SKU through `Log.i`. `a0` sets a `LinearGradient` shader on the text paint and returns early on a null view. `u` and `C0` read and write boolean default preferences. `a_5` holds the `SubscriptionState` used by the beauty params bar. So the names, not the logic, are the problem. I'll move the class to `app.helper` as `AppHelper`. The members become `logEvent`, `paintGoldGradient`, `getBoolean`, `putBoolean` and `subscriptionState`. The method bodies stay as they are.

Keeping a thin `a.x.r` forwarding shim would leave the confusing name alive, so I'll update every caller instead. In this dialog that means the import, the three `logEvent` calls with their event names and the yearly SKU unchanged, and the single `paintGoldGradient` call. The same edits go into `FirstSubscribeDialog`, `FeatSubscribeActivity` and `FiveGuideActivity`. Callers of the preference helpers and of `a_5`, probably the beauty params bar, also need updating, and I'll search the project for any remaining `a.x.r` reference. Since this is a pure rename, the build compiling is the main check. A test could still confirm that the redeem dialog logs "redeem1_view_payment1" on first payment and "redeem2_view_payment2" otherwise, with the same SKU as before.